The mission view model, along with several other view models, is hard to read and maintain. Its LiveData fields, their setters and getters, the event bus call and a time-formatting helper all go through short, opaque names such as k_2, .k(), .e(), c_2.c().k() and h0.d(). Nobody can tell from the code what a call does or which thread it delivers on. I want these replaced with the standard Jetpack LiveData, EventBus and Blankj utility APIs, called by their usual names. Behaviour must stay the same, so screens observing these fields see no difference.

MissionViewModel holds its state in fields typed k_2<T>: missionDetail, taskStatus, checkTaskLiveData, createdByCurUser, figureLiveData, recordingLiveData, progressLiveData and eventLiveData. Every update goes through .k(value), and every read goes through .e(). The inherited finishEvent, dataEvent and toastEvent use .k() as well. When a mission status update succeeds, c_2.c().k(SettingsBean()) broadcasts a SettingsBean. updateProgress builds progressInfo.key with h0.d(realDiff, 0L, 4). None of these names tells a reader what the call does, and that matters here because the view model relies heavily on network callbacks and a Handler.

Working through how the calls are used, k_2 behaves as MutableLiveData and .e() as its value getter. The sibling view models help pin down the setters. UserSwitchViewModel uses both .m() and .k(), and ProfilesEditViewModel calls finishEvent?.m(true). That pattern suggests .m() is setValue and .k() is postValue. So I map every .k() here to postValue, not setValue. Some of these calls run inside ResponseListener and ResponseCallback callbacks, and probably off the main thread, where setValue would throw. postValue keeps the current thread tolerance and the current asynchronous delivery. c_2.c().k(x) becomes EventBus.getDefault().post(x), and h0.d(realDiff, 0L, 4) becomes TimeUtils.getFitTimeSpan(realDiff, 0L, 4) with the same three arguments.

The alternative would be to keep the short names and add typealiases or comments. That only hides the problem and leaves every future reader decoding .k versus .m. Using the real library names also keeps the same type on both sides. The other view models I am changing alongside this one expose fields such as taskNameData: MutableLiveData<String>, and fragments binding to either view model should see consistent types.

Because the change is meant to be mechanical, I need to keep existing read-after-write behaviour as it is rather than quietly "fix" it. In onSuccess of loadMissionDetail, missionDetail is posted, so a .value read right after the post still sees the old object until the main thread dispatches. postValue gives the same timing as .k() did, so nothing shifts. updateMissionStatus still mutates missionDetail.value?.taskStatus in place without posting missionDetail, and accumulateDuration still adds to durationSec in place. Both keep their current semantics. handleMessage reads missionDetail.value twice, with a non-null assertion after a null check. That matches the earlier .e() reads one for one.

The file also has other unclear names I am not touching in this pass. The b.f.a<Int, String> map type in buildTabMap and materialTabStick stays as is and needs its own look. The imports change to androidx.lifecycle.MutableLiveData, com.blankj.utilcode.util.TimeUtils and org.greenrobot.eventbus.EventBus. The same replacement runs through CreateMissionViewModel, UserSwitchViewModel, ProfilesEditViewModel and further files, where .m() becomes setValue and the i0 helper becomes Utils. Any remaining k_2 references elsewhere in the project need a search so nothing is left half converted. I also need to check that the module declares the lifecycle, EventBus and utilcode dependencies directly.

For testing, the key point is that observers get the same values in the same order. A view-model test with InstantTaskExecutorRule can drive loadMissionDetail success and failure through a fake binding. It should check that dataEvent fires in both cases and that missionDetail receives the result even when it is null. The same test should check that createdByCurUser is true only for UNSTART or EXPIRED missions created by the current user. A separate check should confirm that a successful status update posts a SettingsBean to EventBus. A unit check on updateProgress should confirm that progressInfo.key matches TimeUtils.getFitTimeSpan for a known duration. Beyond that, the whole project should compile with no leftover references.